The anti-addiction play-time counter over-counts. Entering a server a second time in the same session makes play time accumulate faster than real time. The first 30-second tick of a new day also records more than 30 seconds. Separately, if the player closes the notice bar before its countdown ends, the countdown later tries to remove a bar that is already gone and can crash the app. Play time should grow by exactly 30 seconds per 30 seconds played, starting from 30 on a new day. Closing the bar early should be harmless.

In `startAntiAddiction`, an existing `mTimer` is reused rather than replaced. The scheduling below that check still runs, so a second role-enter (types 1/2 both start the timer) puts another repeating task on the same Timer. Each task adds 30 to the stored `online_time`, so the stored value grows twice as fast. Creating a fresh Timer would not help, because the old one would keep running too. The cleanest fix is to return early when `mTimer` is non-null. A running Timer is already counting. Logout and `onDestroy` null it, so a later start after either still works.

The new-day branch has a separate over-count. When the stored date differs from `current_date`, it sets `online_time` to 30. The run then adds its own 30, so the first save of the day is probably 60 rather than the 30 the comments describe. Resetting to 0 makes the first run store 30. `isNeedTip` stays false on that branch, so no tip fires on the first run, and the threshold comparison against `time` is unchanged. I'll update the comment to match.

For the notice bar, both the close listener and the `CountDownTimer`'s `onFinish` call `mManager.removeView(view)`. If the user closes the bar first, the later call targets a view no longer attached, which WindowManager probably rejects with an exception. Guarding `onFinish` with `view.isAttachedToWindow()` covers that case without needing to cancel the countdown from the listener.

A test should seed yesterday's row with some time, enter the server twice, and wait for the date to roll over. It should then check after a short pause that exactly 30 is stored, which catches both the reset error and a doubled task.